The MD5 helper that every caller uses sits in a utility class named for cryptography, though it only computes a digest. The hashing helper should be named for what it does, and all callers should move to it. The hashes must come out exactly as they do today.

PhoneGapActivity takes the "section" extra, hashes it with CryptoUtils.md5Hash, and uses the result as the folder name under the www assets. UrlSessionTransport hashes secret, udid and appid the same way before upper-casing the result. The new remote cache and feed reader code also need an MD5 of a URL. I am pointing all of them at one helper, HashUtils.getMd5Hash, so the name says hashing. I am not leaving each caller to do its own MessageDigest work, because that would give several copies of the hex formatting.

Because asset folders, the session URL key and cache file names all depend on the exact digest text, the new helper must return the same string, same hex case and padding, as md5Hash did for every input. I am leaving the null-section path as it is. What the helper does with null still needs a look. Callers of CryptoUtils that I have not moved over also need finding. A test should hash a few known strings and compare them to the old outputs character for character.